The click listeners on the gallery video analysis screen still write to the view model's old selection members (selectorState, clubType, poseDirection, refreshSelector), but the view model's state now has clearer names. The listeners should use the renamed members so the screen builds again and each selection still updates the right state.

In ViewActionClickListener, action 1 sets selectorState to RIGHT_HANDED. That name describes the selector, not the handedness it actually holds. The fallback branch sets poseDirection to FRONT and calls refreshSelector before it hides the menu. The view model now exposes handedState, poseDirectionState and clubTypeState as the mutable inputs, plus a read side, handedFlow and poseDirectionFlow. refreshSelector has become checkAnalysisOptionSelected, a name that says the call re-evaluates whether enough options are chosen to start an analysis. I'm renaming the call sites only. Argument values and call order stay the same.

The other listeners (HandedClickListener, ClubClickListener, ClubAndPoseClickListener) and the collectors need the same renames. The collectors also stop calling getJalviRaViewModel() and read the flows directly. A useful test is to tap each option and check that the matching state holds the chosen value. After a pose or club choice, the analysis-option check should run before the menu closes. Any action code other than 0, 1 or 2 should still select FRONT.